The shared static helper class sits in an unreadable package under a meaningless name, and its methods have one- or two-letter names such as q1 and A0. Callers like the notes delete flow can't tell what they invoke. Give the helper and its methods descriptive names so call sites read clearly, with no change in behavior.

NotesListener.onDelete calls a0.q1 with the activity, a title, a message, yes/cancel labels, a positive listener that calls presenter.deleteNote, and a null negative listener. That helper just forwards to CalendarUtil.showTwoButtonDialog. The name says nothing about that, so a reader has to open the helper to learn it. I'm moving the class into calendar.util, renaming it to a readable class name, and giving each method a name that says what it does. q1 becomes the confirm-dialog method. Since the class now lives beside CalendarUtil, the explicit import of CalendarUtil goes away.

I'm renaming rather than adding readable wrappers next to the old names because wrappers would leave two names for everything. That means every caller has to move to the new package and names, and the ones I know about are the device-id reader, the Kotlin PrefUtils and its doc comment, the settings listeners, CalCellDetailsDialog, and the Robolectric test. Other callers probably remain, so I'll search for every use of b.l.e.h.f.a0. The argument order and the null no-listener stay exactly as they are. No new test is needed: the existing tests compiling and passing against the renamed class shows that behavior is unchanged.